When ToggleableSwipeableViewPager is enabled, swiping between pages doesn't work properly. The pager handles touches internally but reports that it never intercepts or consumes them. Enabled pagers should swipe like a normal ViewPager, and disabled ones should keep passing touches to their children.

Right now both onInterceptTouchEvent and onTouchEvent call through to ViewPager when isEnabled() is true, but they throw away the boolean it returns and always return false. The comment in onInterceptTouchEvent even says as much. ViewPager's internal state gets updated, but the framework is told the pager never intercepts or handles anything. It probably keeps dispatching the gesture to children and never sends the follow-up MOVE/UP events to the pager, so drags stall or go to the wrong view.

The fix is to return super's result in both methods when enabled. The existing return false stays as the disabled branch, so the toggle behaves as before. The intercept comment needs rewording so it describes only the disabled case. A test should check that an enabled pager intercepts a horizontal drag and moves to the next page. It should also check that a disabled pager returns false from both methods and leaves the current item unchanged.